The parameter names in CallbackListener do not match what their values are. The constructor takes the DataStore as "appEvaluator". The state callback calls its flag and snapshot "enabled" and "appGlobals". The transition callback uses "oldTestInfo", "newTestInfo" and "transitionType". These misleading names make the listener hard to read and review. Rename them to describe the values, with no change in behavior.

CallbackListener is a thin adapter. It stores a DataStore in the field manager and forwards StateCallback events to static helpers on DataStore. The parameter names it uses do not fit. The constructor argument is assigned to manager yet is called appEvaluator. The boolean passed to onStateChanged is called enabled, but DataStore.updateStateOf probably treats it as whether events should be saved. The ConfigSnapshot is called appGlobals. In onTransitionChanged, the two ExperimentConfig arguments and the ChangeType are named as if they were test info and a transition. I will rename them to manager, saveEvents, results, previous, current and type, so that each name says what the value is.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides and any callers are unaffected, and nothing else has to change. The one thing to protect is the guard in onTransitionChanged. It returns early when current is non-null and its snapshot is not running, or when type is UNCHANGED. The && binds tighter than ||, and I will keep the expression's structure exactly as it is, changing only the names. No new test is needed, but existing tests for the early return and for the diffConfigsOf forwarding should still pass.